The video database helper's method names and parameter names are vague: the row update is just called "update", and the existence and delete checks take a parameter named "videoDate" that is really a row id. Rename them so callers and tests read clearly without explanatory comments.

In DataSqlHelper, the method that writes a new name and path for a VideoData row is called plain update, which says nothing about what it updates. It also sits next to addVideoData and deleteVideoData, which do name what they work on. isHasVideo and deleteVideoData take a long called videoDate, and comments have to explain that it is matched against the row id. In the adapter's rename dialog, the local holding the target path is called disName even though it is a full file path, not a name. I'll rename the method to updateVideoData and the parameters to videoId, which lets me drop the comments that only existed to explain the bad name. I'll keep the "returns rows deleted" note. I'll also rename disName to newPath.

Behaviour stays the same. The rename-file-first, row-second order, the IOException and the count == 1 check are untouched. Every caller of update has to move to the new name. That includes the adapter and DataSqlHelperTest, and any other callers in the project still need a look. The existing test should still show that updateVideoData returns 1 and stores the new path.